The coupon limit check in FendeMexCouponChecker returns a reactive type from an unclear `bd` package, with terse operator names like `N` and `O`. The sibling shop checkers and loaders are moving to RxJava's `Observable`. This checker should return a plain RxJava stream so callers can compose it with the others, and its behaviour must stay the same.

Today checkCouponLimit looks up the branch and the login response and compares the cart total with the coupon applied against the credit limit. If the limit is non-zero and !(sum <= creditLimit) holds, a NaN sum also counts as over. In that case a non-Würth24 branch gets c_2.N(true). A Würth24 branch maps fendeMexService.addCartItem through isNotNightMode. Every other case returns c_2.N(false). The logic is fine. The problem is the stream type: the same service call is being converted to Observable in StoreDeactivatorChecker and FendeMexTransferOrderService. If this file keeps c_2, it either stops compiling against the service or no longer composes with the other checkers.

I'll do a straight type swap. Observable replaces c_2 in the import and the return type, Observable.just replaces c_2.N, and map replaces O. I'm not touching the comparison, so the NaN and zero-limit edge cases keep their current behaviour. Callers of checkCouponLimit probably subscribe with c_2 operators, so they still need a look. Tests should pin the three outcomes: zero limit gives false, over the limit on a non-Würth24 branch gives true without calling the service, and a Würth24 branch in night mode gives false.